The forecast data-parallel plan works out its key-target information once, while it is being constructed, and then hands that saved value to both the mapper and the reducer shared data. If anything that information depends on is not ready yet, or changes after the plan is built, mappers and reducers get stale or incomplete key-target details. The key-target information should reflect the plan's state at the moment the shared data is produced.

Right now the constructor of ForecastDataParalleMRPlan calls getSharedKeyTargetsInfo() and ignores its return value. It probably relies on that call to fill the inherited keyTargetsInfo field as a side effect. Both getReducerSharedData and getMapperSharedData then read keyTargetsInfo directly, either passing it to forecastedData.AddKeyTargetsInfo or building a fresh TCMScoreSharedData(0, 0, null, false, false, inputVarList, keyTargetsInfo) when forecastedData is null. The problem is timing. The value is fixed during construction. That is probably before everything it depends on, such as inputVarList or the settings from the parent plan, is fully in place, and it is never refreshed afterward.

I will drop the call from the constructor. Each of the four places that builds shared data will call getSharedKeyTargetsInfo() and use what it returns, so the information is taken when the mapper or reducer payload is generated. I could keep the field and re-run the getter just before each use for its side effect. Using the return value directly is clearer and removes the dependence on a hidden field update. This means getSharedKeyTargetsInfo is called at least twice per job, once for mappers and once for reducers. I still need to check that it is cheap enough and gives the same result both times, and whether other code still reads keyTargetsInfo expecting the constructor to have set it.

A test should build the plan, change the state the key-target information depends on after construction, and then check that both the mapper and reducer shared data carry the current information. It should cover both the path where forecastedData is non-null and the path where it is null.